The roller curtain control loses a position the device reports before the screen has laid it out. The curtain then shows at its closed end instead of the real percentage. It should show the reported position once the view has its size.

Right now `setLocation` turns a percent into pixels of travel from `height / 1.5`. Before the first measure, `height` is still 0, so any percent gives 0 and is raised to `MIN_LOCATION`. A status answer that arrives early, for example while the screen is still opening, is placed at the minimum. It is not redone when `onMeasure` later sets `height`, so the reported value is dropped rather than deferred.

My fix is to remember the percent whenever `setLocation` runs with `height` at 0. `onMeasure` replays it once `height` is positive. I use -1 as the "nothing pending" marker because 0 % is a real position. Any call made after measuring clears the marker, so a stale value cannot override a newer one. I hook into `onMeasure` because that is where this class already sets `height`, and that avoids adding a separate post-layout callback. `CurtainTouchView` has the same flaw keyed on `width` and gets the matching fix. A test should report a position before layout and check that the curtain is drawn there afterwards, not at the minimum.